Sending a plain-string message whose body is shorter than two bytes, such as the single character "a", breaks decoding. The decoder tries to read transfer and version bytes that the message does not have. Such tiny string messages should decode to the same text, and the messages around them on the same connection should be unaffected.

After reading msgType and reqId, the decoder always reads two more bytes, transfer and version. For a plain string message those bytes are really the start of the text, so the default branch moves the position back by 2 and reads len - 12 bytes as the string. When the body is under 2 bytes (len < 14), those two reads run past this message's end. They either hit the buffer limit or consume bytes of the next message. Stepping back by 2 then lands somewhere wrong.

I'll read transfer and version only when len is at least 14. Otherwise I'll use TransferHeader.TRANSFER_SIMPLE and version 0, so a one-byte or empty body goes straight to the string branch. Because the decoder no longer always advances two bytes, a fixed step back of 2 is wrong. I'll set the position from the message end instead, at msgEndPosition - strSize, which holds however many bytes were read. The BSON branch is untouched.

A round-trip test over a real MINA socket should send a string, a JSON string, a BSON object and then the single-character "a". It should check that each arrives with the right msgType, reqId and content.